Several Robolectric test classes each carry their own copy of the same setup and lookup code. That includes loading a seed trail, pointing MainActivity's static Globals at the current test's instance, finding a particular alert dialog, finding the map tab and a waypoint's marker, and getting the view of the Details page on screen. The copies have started to drift. Some classes never reset MainActivity's Globals, so they can depend on state left over from an earlier test. I want these lookups shared in one support class, so every test sets up the app the same way and new tests stay short.

AppTestSupport already gathers shared helpers such as loadConfig, syncTrails, saveSeedFiles, started, waitFor and groupRows. Other lookups still live privately in individual tests. DetailsTest's setUp loads the class MainActivity so native-lib is loaded. It then swaps the static "globals" field by reflection and asserts that TrailLoader.loadTrail returns 1 for "pnt". DownloadsTest has its own wifiNotice that scans ShadowDialog.getShownDialogs for an AlertDialog by title. TrailTabsTest has markerOf, which walks map.waypointMarkers for a matching tag. DownloadsTest also reaches the map tab inline through main.H().g with the "android:switcher:" pager tag.

The real problem is the static Globals. MainActivity holds on to the Globals of whichever test first loaded its class. Only DetailsTest resets it today. DownloadsTest and TrailTabsTest start MainActivity without resetting, so their results can depend on test order. I'll add a shared reset, call it from DetailsTest, and also call it from the setUp of DownloadsTest and TrailTabsTest. Reflection on the private field is ugly. Changing MainActivity so it stops caching Globals would touch production code only to suit the tests, so I'll keep the reflective swap and document why it's there.

I'll move the seed loading into AppTestSupport as well. That helper loads MainActivity's class first, then saves the seed files through the existing saveSeedFiles, then asserts that TrailLoader loads exactly one trail. DetailsTest then reads as loadConfig, logOut, reset Globals, load seed trail. It also drops its inline AppDataManager callback wait in favour of the existing loadConfig helper.

The dialog finder should be more general than wifiNotice. wifiNotice returns the first dialog ever shown with the title, even after that dialog is dismissed. A test that shows the same notice twice would therefore click a dead dialog. The shared version takes a string resource and walks the shown dialogs from newest to oldest. It skips anything not currently showing, and it matches the text against the title, the message, or the text of any of the three buttons (indices -3 through -1). That way a test can find a confirmation that has no title by its button label. One edge needs checking: getButton must not return null for a dialog that is showing with fewer buttons. Probably it doesn't, since the buttons exist once the dialog is shown, but it needs a look. The text comparison goes through String.valueOf and contentEquals, so a null title or message doesn't throw.

I'll add a few small lookups too. One returns the map tab as TrailMapFragment2. One returns a waypoint's marker by tag, or null, in place of markerOf. One returns the current Details page's view through the pager's switcher tag and details.pager.getCurrentItem(). I'll also add a text search under a root view built on findViewsWithText, which matches case-insensitively by containment, and keep only views that are actually shown. Hidden views in other pager pages would otherwise give false positives. Finally, a Parse count wrapper returns -1 instead of throwing when the server doesn't answer, so a test can tell "unreachable" apart from "zero rows".

Verification is mostly the existing tests. DetailsTest should still read "P" and "Polebridge" from the Details page. DownloadsTest should still find the Wi-Fi notice, press Continue and see the tile served from the map tab's overlay. TrailTabsTest should find markers as before. Running these classes together in different orders should pin down that the Globals reset holds.